In the PK layout setup of LiveRoomChatFragment, the PK view's width is set with a bare -1, and a comment has to explain that this means match-parent. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

When the PK view is shown, the code makes it visible and sets its height to 266dp. It adds a top margin of 120dp so it lines up with the push frame, and sets the width to the literal -1. The comment has to spell out that -1 is MATCH_PARENT, which means the magic number is unclear on its own. That is the whole problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, and drop the explanatory sentence from the comment. The part about height and top offset still carries useful information, so it stays.

I'm using the base ViewGroup.LayoutParams constant rather than one from the concrete params subclass. It is the same value and reads the same whatever type pkLayoutParams is. ViewGroup still needs to be imported in the file; I should check that before relying on it. Nothing else changes. Height, margins and setLayoutParams all stay the same, so a layout check would only need to confirm that the PK view still fills the parent's width.